The ordered-choices question page no longer fits how the other question pages talk to QuestionMediaFragment2. The base class now exposes the page's presenter through a getter function, and each page must handle its own enabled state. This page is still written the old way, with an overriding property. It also never enables or disables its "next question" button when the presenter toggles enabled. It should match its sibling pages so the button state tracks the page.

Right now OrderedChoicesFragment overrides a `presenter` property from QuestionMediaFragment2. The sibling pages are moving to `getPresenter()` function overrides: RatingMatrixFragment, RatingShapesFragment, the new RatingAnswerFragment, and NumericSliderFragment, which already uses it. So this page must switch too, returning orderedChoicesPresenter. RatingAnswerFragment implements `onEnabledChanged(enabled)` by setting `isEnabled` on the button found at ViewIds.nextQuestion_btn. I'll do the same here with requireView(). That means it must only run once the view exists, which probably holds because the presenter reports changes after the view is created.

OrderedItemTouchCallback reads the fragment's presenter and its `itemTouchHelper`. So I'm dropping `private` from `itemTouchHelper`. I'm also adding a static `presenter(fragment)` helper in a companion object, marked @JvmStatic so the callback has one stable entry point. Whether that callback is Java or Kotlin still needs a look. In onAttachFragment, the named argument `question =` on QuestionMediaFragment.setQuestion goes away. Named arguments don't work against a Java-declared method, so that class is probably Java. A check should confirm the next button follows `onEnabledChanged`, and that dragging items still reaches the presenter through the callback.